When an item has only one blank value, the placeholder row shown in the item value list comes out wrongly sized. It does not fill the list's width in a sensible way. The empty-state row should span the full width of the list and size its height to its content, like a normal list row.

In getView, ItemValueAdapter checks whether there is a single item whose value is null or blank, and if so builds a TextView as a placeholder. Right now it calls setWidth(ViewGroup.LayoutParams.FILL_PARENT) and setHeight(ViewGroup.LayoutParams.WRAP_CONTENT). Those methods take pixel sizes, not layout constants, so the negative constant values are handed over as literal pixel dimensions. The layout behaviour I want never happens.

What I actually want is layout params. Since this view is returned from an adapter and the parent is a list, the params should be AbsListView.LayoutParams, built with FILL_PARENT width and WRAP_CONTENT height. A plain ViewGroup.LayoutParams would probably be swapped out by the list anyway. That means importing AbsListView. The background, gravity and text colour settings stay the same. A check should confirm that the blank-value row stretches across the list and that its height follows the text and background.